The tiptap and pullback result helpers still call their "best result for a mode" lookups queryMaxJuggle, and the pullback helper's insert is named insertByJuggleModel. These names look like they were carried over from the juggle training code. Anyone reading BaseTrainHelper, the result helpers or the tests sees "juggle" where tiptap or pullback data is being read, which is misleading and makes the three trainings hard to tell apart. I want each lookup and insert named for the training it serves, with no change in behaviour, and every caller and test updated to match.

TiptapDbHelper and PullbackDbHelper each have a queryMaxJuggle(userId, model). It builds a selection where COL_NUMBER equals a subquery taking the max of COL_NUMBER, so it returns the user's best row for a mode. The tiptap version is documented as never returning null. The pullback version reads only the first match. PullbackDbHelper also has insertByJuggleModel, which tries updateByModel and falls back to an insert. The bulk save loop calls it after its own updateByModel has already returned 0, and a comment there explains the resulting double update. None of this logic is wrong. Only the names are, because they say "juggle" in classes that store tiptap and pullback rows.

I'm renaming the methods to queryMaxTiptap, queryMaxPullback and insertByModel. For the insert, a plain insertByModel fits best, since the class already has updateByModel and makeContentValuesByModel. I'm keeping this a pure rename. The redundant update that the loop comment describes is tempting to fix, but that changes behaviour and belongs in a separate change. I'll only update the comment so it refers to the new name. I'm also not moving the max lookup into BaseResultDbHelper under one shared name. The two helpers return different entity types, so distinct names are the smaller and clearer step.

Because these are public methods, every caller must move with them. BaseTrainHelper uses both lookups when working out bestValue. TiptapResultHelper and PullbackResultHelper read the previous best before saving. The tests use them too. Java will refuse to compile any call site that still uses the old name, so a missed one cannot slip through silently. I still need to grep the project for other references to insertByJuggleModel and queryMaxJuggle, including any juggle helper that keeps its own correctly named queryMaxJuggle.

In the tests, the calls in TrainingsTest switch to the new names, and the assertions stay the same. They check that the pullback MINUTE best reaches 21 and HALF reaches 17, that the tiptap HALF best reaches 13 and 9 in the reconnect case, and that the lookup returns a row whose userId matches the current user. Those checks already pin down the behaviour, so they should pass unchanged once renamed, which confirms the rename altered nothing.